Accessing function values and their parameters in CSSValueImpl is cluttered with explicit downcasts to LexicalUnitImpl. The same is true in related code such as CalcValue. It looks as though the lexical unit accessors still return a more general type, so every caller has to cast the result before using it. This noise makes the code harder to read. It also hides mistakes in type assumptions. Callers should get LexicalUnitImpl directly, with no casting and no change in behaviour.

In CSSValueImpl, several places reach into a FunctionImpl's lexicalUnit field or call getParameters() on a LexicalUnitImpl and then cast the result to LexicalUnitImpl. Examples are the string-building branch, getFunctionLexicalUnit, getFunctionParamsLexicalUnit and getFunctionParams. CalcValue does the same in its fraction-unit check, where it even casts a variable that is already declared as LexicalUnitImpl. These casts suggest that the field and getParameters() now return LexicalUnitImpl, or are about to, which makes the casts redundant.

I am removing the casts rather than adding helper accessors or wrapping the calls. Once the types line up, a plain member access is the clearest form. Behaviour stays the same: the toString call on the lexical unit is unchanged, the null check before getParameters is unchanged, and getFunctionParams still wraps a non-null first parameter in a new CSSValueImpl. The cast in the attr()/isFunction branch of getFunctionLexicalUnit stays, because there `value` is a more general type. The FunctionLikeValue path is also untouched.

Before this compiles, I need to confirm that FunctionImpl.lexicalUnit is declared as LexicalUnitImpl and that LexicalUnitImpl.getParameters() returns LexicalUnitImpl. That probably means covariant overrides in other files. I also need to check whether any other callers still cast and can be cleaned up the same way. No new tests are needed for a type-only cleanup. The existing tests for function values, their parameters and calc() fraction detection should still pass, which confirms the behaviour is the same.